The activities and fragments in the app cast every `findViewById` result explicitly, for example `(ImageButton)`, `(TextView)`, `(EditText)` and `(Button)`. These casts are redundant, clutter the view-setup code, and get flagged by lint as unnecessary. They should go everywhere, with no change in behaviour.

In `VerifyAnswerActivity`, `onCreate` casts the back button to `ImageButton`. `initView` casts `tv_verifyquestion` to `TextView`, `et_answer` to `EditText` and `btn_get_commit` to `Button`. Because `findViewById` is generic in the return type on recent SDKs, the compiler can infer the type from the field being assigned, so each cast only adds noise. The cast also only repeats the type of the declared variable. Dropping the casts is the smallest change and leaves the field declarations, listeners and `setText(question)` as they are.

This file is not the only one. The same cleanup belongs in the other activities, the fragments, and `ViewUtil`, where the helper return types drive the inference. It only compiles if the build's compile SDK provides the generic signature, which I should probably confirm. There is no runtime behaviour to test. A clean build, plus opening the screen and tapping back and commit, should be enough.